The Jelly tag classes are hard to read because of leftover clutter and poor names. In DefinitionAnchorTag, a call to getContext().getVariableNames() throws away its result, a namespace_html string is declared and never used, and two locals are misspelled and oddly cased: blankStrech and ContentStrech. Sibling tags have the same kind of problems, with names such as ges, jwk, omvaar and XML, setter parameters all called var or eq, and an unused classStr field. I want these cleaned up so the names say what the values are. Behaviour and output must not change.

In DefinitionAnchorTag.doTag, the tag asks the context for its variable names and then ignores the answer. It reads the Document stored under jellyVariable, pulls name, graphType, location, blankstretch and contentstretch out of it with XPath, and writes an xforms:switch with two cases. The blank case gets blankStrech as its id, and the content case gets ContentStrech. The close toggle targets blankStrech. A namespace_html constant sits beside namespace_url and is never read. None of this is a bug. It is noise that makes the XForms output harder to follow.

The getVariableNames() call only reads from the context and its result is never used, so I can drop it without changing behaviour. I'll also drop namespace_html. I'll rename the locals to blankStretch and contentStretch in camelCase. They need to change everywhere they appear: the id attribute of each case and the case attribute on xfCloseToggle. I leave the XPath expressions //blankstretch and //contentstretch alone, because DefinitionTag builds the document with those exact element names. The comment there warns that renaming any of them breaks this tag. DefinitionTag gets the same treatment: omvaar becomes definition, XML becomes definitionDocument, newRelation becomes graphType, and the variable name and element tags stay as they are. I'm not adding any null guarding around the selectSingleNode calls. That would change behaviour, and the comment documents the current contract.

The same pass covers the siblings. IncludeFragmentTag's ges becomes resource. GetLogsTag's jwk becomes logs, and a redundant pair of parentheses around iter.next() goes. ExercisesRandomizerTag's i becomes totalWeight. Setter parameters in DateTag and RootVarIfTag take the field's name, and SortTag's unused classStr goes. The IncludeFragmentTag args block is the one place I need to check: putting args straight into the map only compiles if args is already typed as a Map. Testing should confirm the rendered switch markup is identical, with the same case ids, the same selected values, and a toggle pointing at the blank case.